The data-binding layout test still skips the wheel multiple-choice question layout, sk_wheels_mcq_question. It did so because its wheel view needed the screen set, and that screen set is now part of the build. The test should inflate this layout like every other mapped layout, so that a broken binding in it gets caught.

Today the test walks every field of R.layout and keeps the ones the data-binding mapper knows as "layout/<name>_0". It inflates each of those through DataBindingUtil against a Robolectric AppCompatActivity and checks that its views are bound. The wheel question layout is the one exception: a WITH_SCREEN_SET constant excludes it because WheelLayout, the wheel question's view, could not inflate until its screen set arrived. With the screen set now in the build, the exclusion only hides that layout from coverage, so I am dropping the constant and its check in the loop.

Once the skip is gone, every mapped layout goes through the same path, and the expected count rises from 61 to 62. Keeping an exact count rather than a lower bound pins down that nothing else is silently skipped or added. The test now also requires WheelLayout to build under Robolectric and assertBound to find that binding's views set.